Tests that search on a list screen right after it opens are flaky. The helper that waits for the screen to finish loading returns as soon as the loading dialog first closes. A later opening request can then still answer after the search and overwrite its result. Waiting should cover the whole opening load.

Right now `TestServer.loaded` reads the `dialog` field of `BaseActivity` by reflection and awaits until `loading.isShowing()` is false, then returns. A list screen sends several requests on opening, and the first answer already closes the dialog. So the helper can return while other requests are still in flight. A search typed right afterwards may then be answered first and get overwritten by the whole list. I'll keep waiting until the dialog has stayed closed for half a second. The loop awaits the closed state, sleeps 50 ms, idles the main looper so pending answers get delivered, and counts quiet rounds up to 10. It resets to zero whenever the dialog shows again. A single fixed sleep would be either too short or wasteful, so counting quiet rounds is the better fit.

In the teaching test for `ArrangingActivity`, the `num` view fills from the opening load. There I'll drop `loaded` and instead await `num` having non-empty text before searching. That directly pins the ordering the test depends on. The test should then see `num` read "2" after the search, every time.